When opening a storage fails partway through (for example, the index file is missing or its header is bad), the data file that was already opened stays open and the object keeps stale handles. Any failure during open should leave no files open and no half-initialized state behind.

The open routine first opens fileData as a RandomAccessFile, then opens fileIndex, reads lNumberRecords from the index length, and goes on to parse the header and set headerLength, dataCodepage and conv. If anything after fileData is opened throws, the exception propagates with fileData still open and still assigned. If the failure comes after the index is opened, fileIndex leaks the same way. Repeated failed opens would probably exhaust file handles, and a caller could mistake the object for usable.

I'll wrap everything after the data file opens in try/finally, with an opened flag that is set only at the very end. I prefer this to catch-and-rethrow because every exception type is still propagated unchanged. In the finally block, when the flag is false, I close fileIndex if it was assigned, then close fileData. Each close swallows its own IOException so the original error is not masked. I also null out fileData, fileIndex, inData and inIndex. A test should make the index file missing and check that the data file is released afterward and that the handle fields are null.